Modifying a group has two problems. Deleting a whole attribute fails with "attribute does not exist" when the attribute name is given in mixed case, even though the group has it. Also, a GroupMailService entry with mail defaults is sent whenever the group has any service, even when mail service is not being added. Both should behave correctly.

When a delete request carries no values, ModifyGroup checks currentAttributes.containsKey(aname) before deleting the whole attribute. The keys of currentAttributes are probably lower-cased, because the sibling ModifyUser code stores deletions under aname.toLowerCase(). So a name like "mailHost" misses the lookup and throws attributeNotExist. I'll lower-case the name for the lookup, the same way ModifyUser lower-cases the key it stores the deletion under.

The second problem is the block that fills the mail service defaults (mail, mailhost). It runs whenever currentServices is non-empty and then puts "GroupMailService" into addServicesAndAttributes. The existing comment even says this happens when mail was neither added nor present. I'll gate the block on toAddMailService as well as the non-empty currentServices check. I'm not removing the currentServices condition, because the defaults probably depend on data drawn from existing services. Tests should cover deleting a mixed-case attribute with no values, a modify that touches no services, and a modify that adds the mail service, so that "GroupMailService" appears only in the last case.